The help screen composable and the nav entry decorator in this file do not build cleanly against the current Compose and navigation APIs. The list content padding is built by constructing an internal padding implementation directly. The lifecycle owner is supplied through an internal provider accessor. The navidrome content reference also points at a name that no longer resolves. The aim is for the screen to compile and behave exactly as before: 16dp padding on every side of the list, and the chosen lifecycle owner visible to the entry content. Only public entry points should be used.

Right now the help list's padding comes from a direct `PaddingValuesImpl(16f, 16f, 16f, 16f)` call. The lifecycle owner is provided through `LocalLifecycleOwner.defaultProvidedValue$runtime(owner)`, which is a module-internal, mangled member of the runtime. Both depend on internals that are not part of the callable surface, so they probably break the build or tie this file to internal details. The import `NavidromeContentKt` from the navidrome package also seems not to resolve any more. Its members now live under `NavidromeContentSingletons`.

For the padding, I'll use the `OffsetKt` padding-values factory with four 16f values and a trailing 0 mask, so that no default is applied. The resulting values stay at 16 on each side, which matches the comment. For the provider, I'll use the plain `provides` infix on the composition local. Its intent is clearest: the entry content sees the owner returned by `rememberLifecycleOwner(lifecycleState, composer)`. That keeps the RESUMED/CREATED choice intact. The `CompositionLocalProvider` call and its `56` flags stay as they are.

For the navidrome reference, I'll import `NavidromeContentSingletons` under the alias `NavidromeContentKt` rather than renaming every use in this file. The rest of the file keeps compiling as-is. I still need to check that the renamed navidrome file exposes every member this file uses.

A test should confirm two things. First, the help list renders with 16dp padding on every side and 12dp spacing between items. Second, lifecycle-aware content inside the decorator reports the expected state.